Screens and helpers pick their coroutine dispatcher through `qm.f1_2`, whose `a()`, `b()` and `c()` names do not say which thread they stand for. Call sites should name the standard kotlinx dispatchers directly, so readers can see where observers and jobs run, without changing any runtime behaviour.

In `View_HealthRecord_OTP.doCreate`, the `PartnerDataBindingModel` observer is registered with `f1_2.a()` as its context. Nearly every other call site uses `c()` or `b()`, and those map to `Dispatchers.getMain()`/`Main` and `Dispatchers.IO`. That makes this screen the odd one. I read `a()` as the default dispatcher, so I am writing `Dispatchers.getDefault()` here and not copying the `getMain()` the other fragments use.

The goal is a mechanical swap that keeps behaviour. Moving this observer to Main along the way would be a real behaviour change hidden inside a rename. Whether `handleData` here touches views, which would call for Main, still needs a separate look. From Java I must use the `Dispatchers.getDefault()` getter. Kotlin files use the property form instead. I also replace the `qm.f1_2` import with `kotlinx.coroutines.Dispatchers` and check that no other `f1_2` references remain in the project. A test should show that the Partner observer still receives its emissions under the same dispatcher as before.